Emotes held in screen state are lost when the screen is recreated, because an emote cannot be saved and restored. A saved list of emotes should come back intact, and an entry whose provider is no longer known should be dropped rather than crash the restore.

Today `Emote` has its own `hashCode` and `toString`, but it offers no way to turn itself into saveable values. The `Decoder` callback expects `Emote.CONFIG` as a `gc3`. It walks a saved list and runs each item through the restore function in `config.o`, cast to `jb1`. It skips any item that comes back null. I need to supply that saver on `Emote` itself, so I am adding it to a companion object marked `@JvmField` so the Java side can read it as a plain field.

I save each emote as a flat list of simple values: name, url, width, height, provider, animated, zeroWidth, id and modifierFlags. I store the provider by its enum name rather than by position, so a reordered `EmoteProvider2` still restores correctly. On restore I look the name up with `values().firstOrNull`, and if nothing matches I return null instead of throwing. This is what lets `Decoder` drop stale entries. The casts must follow the saved types exactly: both sizes are Float, and id and modifierFlags may be null. A test should check that every field survives a save and restore round trip, including null id and null modifierFlags. It should also check that an unknown provider name restores to null, and that such an entry is left out of the restored list.